The activity's terminal dialog helper is named showDialog1, which says nothing about its behavior: OK or Back finishes the activity and kills the process. Give it a name that states it exits, so callers at the SD card checks read clearly and nobody reuses it thinking it is a plain message box.

In djhActivity, showDialog1 builds an AlertDialog whose OK and Back both finish the activity and kill the process, as its doc comment says. Its two callers are in the SD card check. One fires when ExistSDCard() fails. The other fires when getSDFreeSize() is below lMinFreeSize / 1024, with a message formatted from that value. The "1" suffix hides that this dialog ends the app, and that is the one thing a caller must know. This is part of a wider naming cleanup in the project that fixes names like tittle, mPayPamram, mAcessToken and IsClientTImeOut. I am renaming it to showExitDialog instead of adding a wrapper or keeping the old name alongside, because the method is private and has only these two callers.

The body and the dialog strings stay exactly as they are. Only the name changes. Since the method is private, nothing outside the class can depend on it. A compile should confirm nothing else in the class still refers to the old name. A quick test could check that both SD card conditions still show the dialog and that dismissing it still exits.